The tutorial adaptor casts mActivity to Activity just to pass it to Constants.getScreenHeight when it sizes the tutorial container. The cast and its import add noise and probably produce a redundant-cast warning. Remove them and keep the container height unchanged.

The adaptor sets tutorialContainer.layoutParams.height to Constants.getScreenHeight(mActivity as Activity) * 61/100. The multiply-before-divide order keeps integer precision, as the comment explains, and I keep that as it is. The cast is only there to satisfy the parameter type. The field's declared type isn't in front of me, but I expect mActivity is already an Activity or a subtype, so the cast does nothing. It is probably redundant or flagged as a warning, and the android.app.Activity import exists only to support it.

I drop the cast and pass mActivity directly, then remove the now-unused import. Before doing that I need to confirm that mActivity's declared type really is assignable to getScreenHeight's parameter. If the field is a Context, the call will fail to compile and the cast would have to stay. Nothing else in the file should depend on that import, but I'll check. Behaviour stays the same, so the only real test is compiling and confirming the container still comes out at 61% of the screen height.